Two problems in reporting a trip problem. For the kinds that ask for a subtype in their own branch (probably TarpPusher and ProtectMask), the report can be sent without a point or address, which every other kind requires. Also, when the trip cannot be reloaded after a problem is created, the screen stays stuck loading and the success screen never appears. Both should work properly.

In `onButtonClicked`, the `when` runs only the first matching branch. The `Kind.Kind7` / `Kind.Kind5` branch checks only `selectedSubtypeId`, so the later branch that checks the address never runs for these kinds, and a null `addressId` slips through. I'll keep the subtype check as it is and, when a subtype is chosen, also reject a null `addressId` with `trip_problem_provide_address`, then return from the launch. Moving these kinds into the later branch would be the other option, but their subtype handling lives here, so checking the address here keeps the order of checks simple. I'll also update the comment at the top of the `when`.

After `newProblem` is created, `getTripUseCase(tripId, cashed = false) ?: return@launch` leaves the coroutine before the loading reset at the end. So `loadingFlow` stays true and no success screen shows, even though the problem exists on the backend. Prepending to the cached list is only a nice extra, so I'll run it inside a `?.let` and let the rest carry on. A test should submit one of these kinds with a subtype and no point, expect the address toast, then pick a point and check that `address_id` is sent. Another test should make the trip reload fail and still expect the success screen.